The item and content lambdas still implement the project's own single-letter callback interfaces (p2.e_2, p2.a_2, p2.c_2) with unclear method names such as k and b. That makes them awkward to pass to code expecting Kotlin's standard function types. They should implement those standard function types directly, so callbacks interoperate without wrappers and read clearly.

Today ItemLambda implements p2.e_2 and exposes its two-argument body as k. Its button case casts target to p2.a_2 before passing it to w1_2.i. The same pattern runs through ContentLambda, SectionContent, AlertBannerLambda, SettingsTask, ForecastTab and ThresholdCommit. ThresholdCommit already receives a kotlin Function1 while itself implementing p2.a_2, so the codebase mixes the two families. The cleanest fix is to move everything onto kotlin.jvm.functions: Function2 with invoke(Object, Object) replaces e_2.k, Function0.invoke replaces a_2.b, and Function1.invoke replaces c_2.m. Keeping p2 types behind adapter classes would just add another layer.

The switch bodies stay as they are. Only the interface, the method name and the declared and cast types change. Every call site that invokes .k or .b or casts to p2 types has to change in the same step, including w1_2.i's parameter type, which probably still needs a look. Otherwise casts like (Function0) target will throw ClassCastException. A test should confirm that each kind, invoked through invoke, still reaches its composable and returns Unit.INSTANCE.